The chat validation callback that runs after cached Telegram chats are re-checked keeps its list of cached chat ids loosely typed, and the merged list of cached and group chats it builds only comes out as a generic mutable list. Code that wants a concrete list of Telegram chats from this step has to cast or copy it, and the loose typing hides what callers are meant to pass in. I want the callback to take and produce properly typed chat lists, with the same merge result and behaviour as today, so the chat setup dialogs can consume the validated chats directly.

Today ChatValidationCallback2 holds cachedChatIds as ArrayList<*>, and both constructors accept it that way. Inside the callback the list is only used for its size: each validation outcome increments checkedCount, and once checkedCount.element equals cachedChatIds.size, the three completion paths (the success path and the two error paths) merge cachedChats and groupChats, take distinctBy on chatId, log the totals, and, when updates.length() is 1000, fetch again starting at offsetRef.element + 1. The merged list is built with toMutableList(), so its static type is MutableList<TelegramChat>, even though the other chat lists in this class are ArrayList<TelegramChat>.

The need is type consistency. Whatever the merged list is handed to next probably expects an ArrayList<TelegramChat>, like the fields around it, and a MutableList would need an unchecked cast or an extra copy there. The star-projected cachedChatIds also leaves open what callers should pass, while everything else in the class is typed as TelegramChat. I plan to type cachedChatIds as ArrayList<TelegramChat> in the field and in both constructors, and to build allChats with toCollection(ArrayList()). One option would be to cast the toMutableList() result to ArrayList, but that depends on an implementation detail and hides the intent. Another would be to loosen every consumer to List, which touches more code than needed. toCollection(ArrayList()) states the concrete type and keeps the order distinctBy produces.

Behaviour has to stay exactly as it is. distinctBy keeps the first occurrence, and cachedChats comes first in the concatenation, so a cached chat still wins over a group chat with the same chatId. The example in the comment still holds: cached [1,2] plus groups [2,3] gives ids [1,2,3]. The completion check stays an exact equality with cachedChatIds.size, so it fires once, when the last validation comes back. I must change all three completion sites together so the error paths don't drift from the success path. Every call site of both constructors must now pass an ArrayList<TelegramChat>. I still need to check that each caller already builds that type and isn't passing a list of raw ids or some other element type, which the star projection would have let through.

A test should pin down that the merged result is an ArrayList containing [1,2,3] for the example inputs, in that order, with the cached instance kept for a duplicate id. It should show that completion triggers only when checkedCount reaches the size of cachedChatIds, on both the success and error paths, and that a page of exactly 1000 updates leads to a follow-up fetch at the last offset plus one.